The cart-success sheet that appears after adding a style suggestion to the cart shows no words: it has no title saying the product was added, and its button is unlabeled. Users need to see that the add worked and need a clearly named way to close the sheet and keep shopping.

Today the test in StyleSuggestionTest adds the suggestion and then only waits until some dialog is a BelbeLixCartSuccessBottomSheetFragment that is showing. Nothing checks what the sheet says, and nothing checks that its button does anything. The shared sheet layout carries no text, so BelbeLixCartSuccessBottomSheetFragment should set the tvTitle view and the button label from the j5_product_added and j5_product_added_continue strings. The button stays bound through ViewClickBinder to callback index 0.

I want the test to look for the visible text "Added to your cart" with inDialogs rather than match on the fragment's type. That proves the words actually reach the screen. Then it taps "Continue shopping" through ProfileRun.tap and waits until no such fragment is still showing. This pins down the full flow: the sheet opens, shows its message, and closes from its own button. I still need to confirm that the two string resources hold exactly those English texts. I also need to confirm that the callback for index 0 really dismisses the sheet.